ClearStateCallback, which passes its value to a callback and then clears a state holder, declares that holder as a raw b0.i1_2 with no type argument. The holder type takes a type parameter, so the declaration does not compile. The field and constructor should carry a proper type argument so this file builds alongside the agent screen code.

ClearStateCallback keeps a `state` of type b0.i1_2 and takes one of that type in its constructor. It passes `value` to `callback` and then clears `state`. `kind` is stored but, as its doc says, both paths run the same steps. The type b0.i1_2 is generic, and Kotlin does not accept a raw reference to it. What b0.i1_2 stands for is unclear from its name, but this class only writes a cleared value into it and never reads a specific element type. So I'll parameterise it as b0.i1_2<Any?>. Using a star projection would probably block the clear if that stores a value. Using a concrete type would force a guess about what each caller holds.

Both the field and the constructor parameter change together. Call sites that build ClearStateCallback still need a look: a holder typed with a narrower argument will not match Any? because of invariance, so those callers may need a cast or their own typing adjusted. A test should construct the callback with a holder, invoke it, and check that the callback got `value` and the state ended up cleared, whatever `kind` is.